Each time a player's User is created, it starts a repeating once-a-second cooldown task. That task never stops, even after the player leaves and the user is dropped from the cache. Repeated joins and quits therefore pile up scheduler tasks that never end. Leaving should leave no task behind.

The User constructor calls scheduleSyncRepeatingTask with a Runnable that lowers cooldown every 20 ticks, but it throws away the returned id. UserManager.removeUser saves the stats and takes the user out of the map, yet the scheduler still holds the Runnable. So a quit-and-rejoin cycle leaves one more live task each time, and each one keeps a dead User reachable. I'll store the id in a package-private int field, task, on User. Then removeUser can call cancelTask(user.task) right after saving stats. The manager removes users, so it is the natural place to end their task. This has to be done in both User variants and both UserManager variants. Making the task stop itself once cooldown reaches zero would not work, because cooldown gets set again later and needs the countdown still running.

For the test, I'll have a player join, run /parkour and quit twice. Then I'll read the scheduler's tasks list by reflection and assert it is empty. That shows nothing is left behind and cancellation holds up across a rejoin.